The diagnostic sign-in dialog and other dialogs fetch their translated strings through names like `_checkRawValueWrite`, `typeDesc.RatingCompat()` and `AudioAttributesCompatParcelizer`. These names say nothing about what the code does, so it is hard to read and maintain. The translation accessor and lookup should read as what they are across the app's dialogs. What the dialogs display must not change.

Today `onCreateDialog` gets a translator from `typeDesc.RatingCompat()`, stores it as a `_checkRawValueWrite`, and calls `AudioAttributesCompatParcelizer(key, new Object[0])` to fetch the title and text for "diagnostic.validation.alert.title" and "diagnostic.validation.alert.text". It is unclear what any of those names mean. The same pattern appears in EditLockCodeDialog, EventPolicyDialog, FingerprintAuthCallback, EditAnnotationDialog and NoInternetDialog. So I am renaming the shared pieces project-wide rather than wrapping them locally. The type becomes `TranslationLookup`, the accessor becomes `AppComponents.getTranslator()`, and the lookup becomes `translate`. A local wrapper would leave the meaningless names at every other call site. In EventPolicyDialog, `typeDesc.MediaSessionCompat$QueueItem()` becomes `AppComponents.getLegalRequirementsManager()`.

In this file I keep the two-argument form with `new Object[0]`. Elsewhere the static `_checkRawValueWrite.read(translations, key, null, 2, null)` calls become a one-argument `translate(key)`. That probably replaces a default-argument helper, so I need to confirm it keeps the no-arguments behaviour. The builder calls on `onItemsMoved` stay as they are. So do the non-cancelable setup, the inflated layout id 2131624041 and the `android.R.string.ok` button. Every other reference to the old names needs updating too, or the build fails. A test should check that the dialog title and message still resolve from the same two keys, and that the other dialogs still show their translated labels.